The settle-step assertion in InterestBillAuditServiceTest reads interest bills under the entity key "cfm_interestbill". The IFM-numbered interest bills belong to the "ifm_interestbill" entity, so the test checks the wrong key. It should verify the interest bills the settle step actually touches.

In InterestBillAuditServiceTest the settle step, taken as steps.getJSONObject(1), is checked by reading "cfm_interestbill" rows through the bills helper and expecting "IFM-4/accept,IFM-5/accept,IFM-7/accept". The expected bill numbers all carry the IFM prefix, and the cfm_ prefix is already used for the loan bill in the step before. So the interest bills are most likely keyed as "ifm_interestbill" in the step output, and the current key probably does not match the data the service writes. That would make the assertion fail, or at best not test what it claims to.

I will change only the entity name and keep the expected string. The expected bill numbers and the accept status stay correct. No other file needs to change. The paybill assertion "P-4/C,P-5/C" and the failed-step check on successPkIds stay as they are. The test should pin down that the settle step reports the three IFM interest bills as accepted under the ifm_interestbill key.